When I edit the checkout summary, pick a different delivery address in the shipping step and choose a delivery mode such as express delivery, the order can still go out with the old address. Any address I pick for a non-pickup mode should end up in the placed order.

Right now getPhoneRequirement returns mode?.phone. That gives null both when no mode is chosen and when a chosen mode simply has no phone number. The shipping step probably reads null as "nothing to send", so for a phone-less mode like express delivery it never sends the chosen delivery address to the cart. The order then keeps the default address. I want null to mean only "no mode". Any chosen mode should yield its phone, or "" when it has none. That way the shipping step sends the address for every chosen mode except a pickup. I could instead have the caller test the mode itself. But keeping the contract in this helper, and writing it down in its doc comment, is what callers already depend on.

The risk is that other callers treat null as "no phone needed". They will now get "" and might show or send an empty phone number, so each call site still needs a look. I also need to confirm that pickup modes are still kept out of the address send somewhere else. The test should go from the summary's edit into the shipping step. It should pick a non-default address and express delivery, continue to payment, and then assert that the placed order carries that chosen address and payment mode.